The omissions tab in the main screen has a floating action button that opens the absence-justification form. Nothing checks that the button's label is the app's own name for that form, or that tapping it really opens it. A regression could go unnoticed, so the behaviour needs a test.

MainScreenTest already drives MainActivity through Robolectric with a signed-in intent from SignInSteps. It switches tabs by setting binding.navigation.selectedItemId to a CountType's menuItemId and then inspects the views inside fragmentContainer. The omissions tab is covered only for its listed years, not for its action button. I am adding a single test in the same style. It selects CountType.OMISSIONS, waits with SignInSteps.waitFor until an ExtendedFloatingActionButton is shown, and checks that the button's text equals the R.string.MenuItem_Tmgi_Post_Title string. Comparing against the resource keeps the test independent of locale and wording.

Next it clicks the button and polls shadowOf(activity).nextStartedActivity. The launch may be asynchronous, so a single read could miss it. Once an intent appears, the test asserts that its component class is TmgiFormActivity. Matching on the component name, rather than on extras, fixes which form opens without tying the test to how the form is parameterised. Only this test file changes. If the label or the target is wrong in production code, the test will show it, and that code probably still needs a look.